Several screens and adapters each keep their own private static Volley request queue, with a lazily-created copy built on the application context. Registration, login, upload preview, printer letter details, sending options and the saved-card list each start a separate set of network and cache threads. They also copy the same creation logic in many places. The app should use one request queue shared by all of these network calls, obtained the same way everywhere. That saves resources and keeps queue setup in one place. The request timeouts, retry behaviour and cache clearing should stay as they are.

In the registration screen, a private static sRequestQueue is created on first use by getRequestQueue() through Volley.newRequestQueue(getApplicationContext()). Each of the three request methods takes that queue, clears its cache, sets a 60000 ms DefaultRetryPolicy with zero retries, and adds the request. LoginActivity, UploadPreviewActivity, PrinterLetterDetailsActivity, SendingOptionsActivity and SaveCardAdapter each have their own copy of this pattern in their own static field. So the process can end up holding several independent RequestQueues, each with its own dispatcher threads and disk cache. The intent in the comments is plainly "all requests share one request queue", but the duplication defeats that.

I'm moving this to a single static accessor on BaseActivity, getRequestQueue(Context). I'm not keeping a per-class helper that wraps a shared field, because SaveCardAdapter only has a Context, and SendingOptionsActivity extends AppCompatActivity rather than BaseActivity. A static method that takes a context works for both. Here I call it with the activity field, which onCreate sets to this. The accessor should build the queue on the application context, as the old helpers did, so that a finished activity is not kept alive. I'll check that BaseActivity does exactly that. With the local helper gone, the Volley import and the static field in this class are no longer needed.

The other callers change the same way in the same pass. One thing needs care. Every caller clears the cache of what is now one shared queue. That was already harmless per class, since these are POSTs with fresh responses, but it is worth knowing. A test should check that repeated calls from different activities return the same RequestQueue instance. It should also check that the retry policy still allows a single attempt with the 60 second timeout.